If the phone rotates, or the chat screen is otherwise recreated, while a video is showing full screen, the video dialog comes back without a working player. After recreation no video dialog should remain on screen. The user should be left on the chat, not stuck on an empty or broken dialog.

ShowVideoDialog takes its ExoPlayer through the constructor. When the activity is recreated, the FragmentManager restores the dialog by itself and cannot pass that player in. The chat has already released the player by then. So the restored dialog has nothing to play, and its onPause calls player.isPlaying on a player that is not there. Rebuilding the player and handing it back would mean reaching into restore state and keeping the player alive across recreation. It is simpler to treat a restored dialog as stale.

My plan is to default the player to null. Where setStyle is called, if the player is null I set showsDialog to false and call dismiss(), so nothing is shown. onPause has to become null-aware with player?.isPlaying == true. The new test opens the video, recreates the activity, idles the main looper, and asserts that no shown dialog is still showing.